The board view loads the board's contents through a generic board-state view, but the rules hand it a piece board that does not expose that view. The game's board cannot be shown through the shared board view. It should be readable per cell: empty or not, piece type, and piece identity.

Today ArrayBoard implements MutableGrid and PieceBoard and stores, per cell, an index that is EMPTY (-1) when no piece is there. It offers get(Cell) for the piece type and getIndex(Cell) for the id. BoardGame.current() is now meant to return rules.getBoard() cast to settings.BoardState. That cast only works if the concrete board actually is a BoardState, so ArrayBoard has to declare it with Cell and Dimension as its coordinate and dimension types.

I prefer this to writing a separate adapter. The board already holds everything needed: isEmpty compares getIndex with EMPTY, typeAt delegates to get, and idAt returns getIndex. That keeps one source of truth. A test should check that an empty cell reports isEmpty true with idAt equal to EMPTY. It should also check that after a move, idAt keeps the mover's id and typeAt matches get. I should check whether any other board the rules can hand out also needs to implement BoardState.